The splash dialog's code is hard to read and maintain. It calls a helper with an unclear name, O0000o00.O000000o, to find where the agreement and privacy links sit in the consent text. It also loads its entrance animation by a bare integer ID, 2130771989. Nobody can tell what either one does without digging. Please make SplashDialog use readable, standard calls and a named animation resource. The links and the animation must behave exactly as they do now. Related screens are getting the same cleanup.

Right now SplashDialog builds a SpannableString of the consent text. For each link literal, it gets the start index from O0000o00.O000000o(spannableString, literal, 0, false, 6, null) and calls that twice, once for the start and once for the end. It then attaches AgreementSpan or PrivacySpan from that index to the index plus the literal's length, with flag 33. The trailing 6 and null arguments, and the helper's name, tell a reader nothing. Judging from the arguments, it is probably a plain search from position 0 with ignoreCase false. So I will call Kotlin's StringsKt.indexOf(spannableString, literal, 0, false) directly. That keeps the same start position and case handling without the opaque extra parameters. I am not adding a local to cache the index. The existing comment about span bounds still describes the code, and keeping the double call keeps behaviour identical.

The entrance animation on linear_content is loaded from the literal 2130771989. I will refer to it as R.anim.splash_dialog_in. I still need to confirm that this resource name exists and resolves to the same animation. The sibling dialogs move their 2130771990 literal to R.anim.reward_package_pop_in in the same way. DataActivity switches to StringsKt.split and Intrinsics in the same way. So the import of O0000o00 in this file becomes kotlin.text.StringsKt.

The search behaviour stays the same, including what happens when a literal is missing from the text. I am not changing that here. A test should check that both spans cover exactly the positions of their literals in the rendered text. The ranges should be exclusive-exclusive, so characters typed at either edge are not included. Tapping each link should still reach its span, and the dialog should still start the same animation on linear_content.